The Spigot plugin refuses to start until the plugin key and server name are configured, and it warns about each one. The new BungeeCord start needs those same checks and warnings. Keep the rules and the messages in one place so the two starts cannot drift apart.

Right now NetCore's enable path checks the two config values inline. If the key is still the shipped placeholder, or the server name is empty, it logs a few warning lines for each and sets canstart to false. A false canstart makes it disable itself through the Bukkit plugin manager. BungeeCore needs the same gate before it builds its ApiCommunicator. Copying the block would leave two sets of warning text to keep in step.

I'll move the checks into a static startupchecks on ApiCommunicator. It takes a Logger and the two strings, so it has no dependency on Bukkit or Bungee types, and it returns whether both values are set. Both cores read their own config and pass the values in. NetCore then assigns canstart straight from the result and keeps its existing disable branch. Both checks still run, so both sets of warnings appear together when neither value is set. A test should start the Spigot host with the default config. It should expect both warnings, the "Disabling MCGMineNet" line, and no "MineNet Load Completed!".